The capture screens and their helpers still cast every findViewById result explicitly: to RadioGroup, CheckBox, RadioButton, Button, TextView and so on. With the current framework, findViewById returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-lookup code. The casts should go wherever the result is simply assigned to a typed variable, across the capture configuration helper, the capture activities, the chart fragment and the config list adapter. Screen behaviour, including the existing null handling, must stay exactly as it is.

In CaptureConfigHelper, every view lookup is written as a cast around this.context.findViewById(...). That covers the user-level radio group, the three graph checkboxes in displayGraphSettings, the log-data and microphone-test checkboxes, and the RadioButton looked up from checkedId in the onCheckedChanged listener. The same pattern appears in StartCaptureActivity, ChartFragment, StartCaptureConfigListGroupAdapter and the main capture activity. These include lookups on inflated dialog or row views, which go through View.findViewById. findViewById is now generic, so these casts only repeat the declared type of the variable and draw redundant-cast warnings. This relies on the project compiling against an SDK new enough to have the generic signature. That is probably already the case, but I should confirm the compile SDK before relying on it.

I only want to drop the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger, behaviour-risky refactor across layouts. Every site I touch assigns the result straight into a variable or field with an explicit type, so the type parameter is inferred from the target. Where the result is passed as a method argument or chained without a typed target, inference would be ambiguous and the cast, or an explicit type witness, would still be needed. I leave any such spots alone. Plain View lookups like layoutTop already have no cast and stay as they are.

The runtime semantics are unchanged. The generic method still performs an unchecked cast, so a layout whose view type does not match would still fail with a ClassCastException, just as before. Null handling stays exactly where it was. The early return when userLevelRadioGroup is missing, the null checks on the log and microphone checkboxes, and the return when checkedId is -1 and findViewById yields null all remain. The same goes for the tempo row checks in the adapter and the null check on tunerComments. Spots that were never null-checked, such as the three graph checkboxes, relativeLayout and the skip_this_popup checkbox, remain unchecked. Cleaning those up is out of scope here.

Since nothing behavioural changes, a test should pin down two things. The project should build without the redundant-cast warnings at these sites. The existing capture-configuration UI should behave the same: the radio groups select and persist the user level and audio source, the checkboxes toggle their flags, and the dialog opt-out checkbox still records its preference. Other files in the project probably have the same pattern and may need the same treatment for consistency.